Binding classes such as CheckBoxBinding still extend a custom in-house base, BindingInflater2, and take a SliceBuilders in their constructors. They should sit on the standard AndroidX data binding classes, so they work with the library's runtime and tooling and do not depend on a parallel local copy of it.

CheckBoxBinding wraps one AppCompatCheckBox and tracks only a pending flag. invalidateAll sets the flag and executeBindings resets it, and requestRebind drives the update. It extends BindingInflater2, and its constructor passes a SliceBuilders, the root view and 0 to the super constructor. That base and component type appear to mirror what androidx.databinding already provides as ViewDataBinding and DataBindingComponent. The same pattern repeats across many binding classes, some importing SliceBuilders from app.databinding.core and some from databinding. I want them all on one common foundation.

My plan is to switch the imports and superclass to ViewDataBinding and change the constructor parameter type to DataBindingComponent. The super(component, view, 0) call keeps its shape, and I leave the parameter name alone to keep the change small. I still need to check that the overrides here (invalidateAll, executeBindings, hasPendingBindings and similar) match ViewDataBinding's signatures. Any callers that build a SliceBuilders have to pass a DataBindingComponent, or null, instead. A test should inflate the checkbox binding and confirm that invalidateAll sets the pending state and executeBindings clears it.